The host's `ResourceProvider`, which implements `ads.host.AdHost`, still overrides the old generic methods (`isEnabled`, `getRetryCount`, `getMaxCacheSize`, `getCacheSize`, `getTimeout`, `getRefreshInterval`, `initialize`). The ad screens now read theming, bottom branding and the "more" entrance from the host. The provider must answer those questions directly so the full-screen native and banner ad activities get the right theme, colours, logo and title.

Right now `ResourceProvider` returns meaningful values under unrelated names. `getMaxCacheSize` returns `R.string.app_name_main`, `getCacheSize` returns the primary colour, `getTimeout` returns `R.mipmap.ic_launcher` and `getRefreshInterval` returns `R.style.FullNativeAdTheme`. The ad activities will call `AdsInit.getInstance().appDataProvider` for `themeRes`, `backgroundColor`, `bottomLogoRes`, `bottomTitle`, `isMoreEntranceEnabled`, `entranceTitleRes` and `onEntranceClick(activity)`. So the provider has to implement exactly those members, presumably as the contract declares them. I keep each existing return value and attach it to the member whose meaning it matches. The disabled flag becomes `isMoreEntranceEnabled` returning false. The zero becomes `entranceTitleRes`. The no-op `initialize(context)` becomes a no-op `onEntranceClick(activity)`. `getActivity` also has to switch to `TopActivityManager.instance`, since that singleton now exposes a property instead of `getInstance()`.

For edge cases, the native activity hides the "more" row when the flag is false. It only sets the entrance title when the resource is above zero, so returning 0 stays harmless. The theme and background are applied only when non-zero, and ours are real values. `FileBinAdManager.init` will assign `ResourceProvider(application)` as `appDataProvider`. A test should check that each accessor returns the expected resource or colour, and that `isMoreEntranceEnabled` is false.